The VOD download test runs on Robolectric's default screen, not a phone-sized one like the app's real start runner. It also reaches the download button only through `headerViewContainer`. The test should run on a phone screen and find the detail page's download button directly, so it exercises the page as a phone lays it out.

Right now VideoDownloadTest waits until `headerViewContainer` exists and `mp4Data` is loaded. It then gets `downloadVideo` through the header container and clicks it, which ties the test to where the button sits in the hierarchy. The test also runs on Robolectric's default qualifiers, so the layout resources it picks up may not be the ones a phone uses. Other tests in this suite, such as AlbumPlayTest, are moving to a `w360dp-h640dp-xhdpi` Config so they match the start runner's screen. I'll give this class the same annotation so resource selection matches what a phone gets.

With a phone layout in place, I can find `downloadVideo` from the activity root. It doesn't matter whether the button lives inside the header container or elsewhere in the tree under that configuration. I'll keep the wait on `headerViewContainer` and `mp4Data`, because the button is only useful once the data is there. The test should still show that the click starts VideoDownloadActivity, followed by the existing download, listing and delete steps.